The location-settings success callback in MyFlightsFragment copies its `result` parameter into a local `response` that nothing ever reads. That dead assignment clutters an already cramped one-line callback. It should be dropped so the callback only logs and requests location updates, with no change in behaviour.

In the `onSuccess` override attached to the `checkLocationSettings` task, the first statement is `LocationSettingsResponse response = result;`. The callback then logs "All location settings are satisfied." and calls `locationClient.requestLocationUpdates(locationRequest, locationCallback, Looper.myLooper())`. Nothing reads `response`, so it is a pure leftover. The same pattern of single-use temporaries is being tidied in GalleryFragment, ArchiveActivity and HomeFragment. I am deleting the declaration rather than renaming or using it, because nothing needs the settings response here.

The `@SuppressLint("MissingPermission")` annotation and the failure listener stay exactly as they are. The log text, the arguments to `requestLocationUpdates` and the registration on `getActivity()` do not change, so runtime behaviour is identical. I still need to check that this file no longer has any other use of `response` that this removal would break. A test does not really apply beyond confirming that the fragment compiles, and that a successful settings check still logs and requests location updates.